On the privacy policy screen, a server response with status "-1" (logout) or "-2" (error message) brings up its dialog, but the loading spinner stays on screen behind it. The loader should close whenever one of these dialogs appears, so the screen does not look stuck.

In the response callback of PrivacyPolicyActivity, a status of "-1" calls AsterRideUtils.showLogoutDialog and a status of "-2" calls AsterRideUtils.showMessageDialog, each with the server's data.message. Neither branch closes the progress loader. The success path lives in the final else branch, which clears per-request flags, and that path probably handles dismissing the loader itself. So the two early status branches show a dialog on top of a spinner that keeps going.

The smallest fix is to call ALTProgressDialog.dismissLoader() at the start of each of those two branches, before the dialog opens. I'm leaving the else branch alone so its flag handling keeps working. I still need to check that dismissLoader does no harm when no loader is showing, because a repeated callback could call it twice. A test should feed in a "-1" and a "-2" response and confirm the loader is gone and the right dialog appears with the server message.